The quiz test series screen does not fill its Test Title, Test PDF and Test Subjective pages. When a quiz series is selected, the pages stay empty, because the quiz callback on the shared items fragment does nothing. Quiz series should show the same lists that regular test series show. Users need this to reach quiz material.

At present, NewTestItemsFragment's onCreateView always calls testSeriesViewModel.getSelectedTestSeries(this). The view model answers through setView, and the TestSeriesModel overload shows the page. The QuizTestSeriesDataModel overload of setView has an empty body. So nothing reaches that callback today, and nothing would render even if it did. I plan to move the view-model request into a protected loadSelectedSeries() hook. The base fragments keep their current behaviour. The quiz subclasses for the title, PDF and subjective pages override the hook to call getSelectedQuizTestSeries. Those subclasses need to be registered in QuizTestTitleActivity, and I still need to check that getSelectedQuizTestSeries exists on the view model.

For the quiz overload, I could write a second rendering path, but that would duplicate all the list logic. The quiz model has the same id, title and price fields, so I round-trip it through Gson into a TestSeriesModel and reuse the existing setView. A test should pin down that a quiz model converts with those fields intact. It should also check that any fields with different JSON names come out null and do not throw.